ManageOfflineContentViewModel_Factory, along with several sibling factories, implements a Factory type and takes Provider2 types from a package called `ws` whose meaning is unclear. The rest of the dependency-injection setup uses Dagger's own internal Factory and Provider types. That mismatch makes it hard to pass these factories Dagger providers, or to hand the factories themselves to code that expects Dagger types. The wanted outcome is that these factories implement Dagger's Factory and accept Dagger's Provider in their fields, constructor and create(), with nothing else about them changing.

Right now ManageOfflineContentViewModel_Factory imports Factory and Provider2 from a `ws` package. It stores nine raw Provider2 fields: context, the courses-with-files, device-storage, selected-sync-file-ids and save-sync-plan use cases, the sync helper, the course sync plan DAO, the aggregate progress observer, and API prefs. The private constructor and the static create() take those same nine Provider2 parameters in that order and only store them. The doc comments say nothing is resolved until get(), and that there is no null check, so a null provider fails only when get() calls it.

The need is type compatibility, not behaviour. The sibling factories use the same kind of odd types: DeleteSyncedContentUseCase_Factory uses c_2 and g_2, the login router factory uses ws.Factory, ws.Preconditions and ws.Provider2, and SplashViewModel_Factory uses inject.Factory and inject.Provider2. All of these are moving to dagger.internal.Factory and dagger.internal.Provider. If this factory stays on the `ws` types, it cannot take the providers the rest of the graph produces, and whatever wires it up would need adapters. The simplest fix that keeps everything consistent is to swap the imports, the implements clause and every Provider2 declaration for the Dagger types.

One alternative is to keep Provider2 and wrap each Dagger provider in an adapter at the call site. That adds a layer for no gain, and it would leave this file out of step with its siblings. Another is to use generics here, the way SplashViewModel_Factory uses Provider<Context> and similar. That would let the compiler catch misordered arguments, but this file and DeleteSyncedContentUseCase_Factory are raw, so the contract would change beyond what this task needs. I'll keep the raw types and limit the change to the type names.

Everything else stays as it is. The nine parameters keep their order, create() still just forwards to the private constructor, and the laziness and the lack of a null check are unchanged. Because all nine parameters share one raw type, the compiler still cannot catch a swapped argument. The doc comments here do not name Provider2, so they stay correct. The login router factory's comment, which says all three parameters "are Provider2", needs its wording updated to match.

Beyond this file, I need to check the get() body and any newInstance() helper, which probably call provider.get() and cast the result. Those calls and casts should be unaffected, since only the declared provider type changes. I also need to confirm that dagger.internal.Provider and dagger.internal.Factory are on the classpath of this module. Any component or caller that currently builds Provider2 instances to pass to create() has to switch as well. I'll search the project for remaining references to the `ws` types, and to the `inject` package, so no half-migrated call sites are left.

A test should build the factory through create() with nine dagger.internal.Provider stubs, each returning a distinct mock. It should confirm that get() yields a ManageOfflineContentViewModel, that each dependency reaches its matching constructor parameter (which pins the order), and that no provider is called during create(). It is also worth checking that two get() calls each query the providers again, and that the factory is accepted wherever a Dagger Factory is expected.